Nothing in the tests covers a VLAN configuration block that is well-formed but holds no VLAN entries, such as an empty vlans element for the vxkvm vendor. That case should give no configuration at all rather than an error, and a test should lock this in.

The existing tests check that a malformed, truncated vlans block for vxkvm makes saveConfigurationTemplate throw ConfigurationTemplateException. Nothing says what happens when the block parses cleanly but has no vlan children. No production code changes here, so I take the current behaviour of VendorPluginVlanConfigUtils.setConfigBlock for that input, a null result, as the one to keep. I want a regression test so a later refactor cannot quietly turn the empty case into an exception or an empty but non-null object.

I call setConfigBlock directly on a VendorPluginVlanConfigUtils built with "vxkvm". Going through the manager and a template would mix in unrelated save logic. Passing "<vlans></vlans>", I assert null with assertNull, which needs a new static import. This separates "empty is fine and yields nothing" from "broken XML is rejected." Other empty forms, such as a self-closing vlans element, probably behave the same, but I am not asserting that here.